New events always get the computer's local time zone stamped on them as they are created, so an event cannot be left without a zone. The editor's own choice should decide the zone instead. Also, after a checkpoint is deleted, the app shows its stage but on the Stages tab. It should open that stage on its Checkpoints tab.

Right now `addEvent` in CheckpointReporter, and `addNewEvent` in ReporterForm too, calls `createEvent().setTZ(ZoneId.systemDefault())` before it opens the editor. So a new event already carries a zone before the user has chosen one, and the event editor's time-zone controls (a system checkbox and a zone list) only decide what the user overrides. I'll drop the `setTZ` call in both places and pass the plain `createEvent()` result along. That leaves the editor as the one place that picks the zone, and events that nobody has edited keep a null TZ. After that the `ZoneId` import is unused in both files. I'd rather remove the eager default than make the editor reset it, because the editor probably already knows how to handle "system default" on its own. That is worth checking.

The `deleteEntity(AbstractCheckpoint)` overload shows the stage with `LABEL_STAGES`, which looks copied from the stage overload. It should pass `LABEL_CHECKPOINTS`. I'll also switch ReporterForm to subscribe any `DatabaseSubscriber` panel, not only `EntityView` ones, so editors stay current. Tests should check two things. First, the existing event still has a null TZ, and a new event given Europe/Paris through the editor keeps that zone. Second, after a checkpoint is deleted, the StagePanel's current tab is `LABEL_CHECKPOINTS`.